The session manager class is being renamed, and its old name is retired across the app. FastPhotoUploadActivity still imports and calls it to read the init entity when it tracks the upload Adjust event. It must call the renamed manager so the build compiles, with the tracking logic unchanged.

Right now trackAdjustUploadEvent calls UserSessionManager.getInstance().getInitEntity(). If that returns null it returns early and sends no event. Otherwise it picks one of two Adjust event tokens based on StringUtils.isFemale applied to the entity's gender. The manager now goes by AccountManager, so this file's import and both call sites have to follow. If they don't, the reference won't resolve once the old class is gone. I'm doing a straight rename, not adding a wrapper or alias for the old name. The other callers, like DatingMemberProfileActivity, LikeMessageActivity, DatingListDelegate and MessageFilterChatListActivity, all switch to AccountManager.getInstance().getInitEntity() directly, so this file should match them.

I'm keeping the behaviour exactly as it is. The null check stays first, and the second call still happens after it. A test should check that a null init entity sends no event, and that female and non-female genders pick the first and second token. Any remaining users of UserSessionManager elsewhere still need a look.